Several identifiers in the game code are misspelled: the green-zombie smash counter, the input multiplexer getter on the game screen, the actor stage's lightning flag, and others such as the combo pools and bomb timer in the UI. The typos make the code harder to read and search, and invite new mistakes. The wanted outcome is correctly spelled names everywhere, with gameplay, saved counts and achievements unchanged.

In GameScreen the constructor copies saved smash counts into ZData, including the misspelled ZData.smasheGreenZombie. setGamePause restores input through getInutMultiplexer() and clears actorstage.isLightnight when pausing. These are pure naming typos with no behavioural cause. I want to rename them in place rather than add correctly spelled aliases, because aliases leave two names for the same state and the typo lingers. Because they are plain Java fields and methods, the compiler catches every missed reference, so the rename has to land together with its declarations: the field in ZData and its use in saveSmashData, the increments and achievement checks in ZombieActor, the isLightnight field in ActorStage, and every other caller of getInutMultiplexer, which still needs a look.

The settings getters and setters such as getSmashGreenZombie are already spelled correctly, so the persisted data and its keys are probably unaffected; only in-memory names change. While I'm at it, the related typos elsewhere (combe pools, bomebegintime, LoadApploVinVideo, PlayVideoSucess, buttton) get the same treatment. A test can only pin down that behaviour is unchanged: pausing and unpausing swaps input processors and music as before, and green-zombie counts still save, reload and trigger achievements at the existing thresholds.